Every Robolectric test class that talks to the stub API server repeats the same boilerplate. Each one declares its own Application and ApiStubServer fields, starts the server in a @Before method and stops it in an @After method. The copies can drift apart, and a new test can forget the teardown. The goal is one shared place for this setup, so each test class keeps only its own fixture data.

In FileOpsTest, setUp currently fetches the application from RuntimeEnvironment and calls TestApp.startServer(app). It then seeds a "Photos" folder and a "notes.txt" file for alice, opens the home screen and waits for the file row. tearDown only calls server.stop(). ApiLayerTest, MessagesTest, StartAndLoginTest, UpdateTest, TrashTest and FileDetailTest carry the same lines. I want a common base class, AppTest, that owns `app` and `server`, starts the server before each test and stops it afterwards. Every test class then extends it.

In FileOpsTest I keep the subclass's own @Before but drop the two startup lines from it, and I remove tearDown entirely. This relies on JUnit 4 running a superclass @Before ahead of the subclass's @Before, so `server` is already live when the folder and file are added. The base fields must be visible to subclasses, probably protected. The now-unused imports go: Application, RuntimeEnvironment and After. ApiStubServer stays, which is fine for the others that still import it. The existing tests should still pass unchanged. That shows the ordering holds and the server is stopped between tests, so no port or state leaks from one test into the next.